In the workspace edit wallpaper picker, the selection mark never appears. The current wallpaper's tile shows no mark when the picker opens, and picking a different wallpaper does not move a mark to it. Users need to see which wallpaper is set, and the mark should follow each new choice.

In the adapter's getView, the binding compares position with mCurrentWallpaper, which it takes from mLauncher.getmWallPaperIndex(). Both branches of that comparison set holder.wallpaperSelect to View.INVISIBLE, so the current wallpaper's tile is never marked. The fix there is to make the matching branch use View.VISIBLE. The click handler has a second gap. It updates mCurrentWallpaper and the launcher index, but it never touches the mark on the tiles that are already bound, so even a correct binding would leave a stale mark until the grid rebinds.

I'd rather not force a full rebind of the grid with notifyDataSetChanged. Instead I'll clear the mark on the old mCurrentWallpaper before I reassign it, then set it on the new position, using a setWallpaperChecked helper. That helper needs to find the child view for a given position and skip it if the child is missing. The test should check three things. The first tile is marked when the wallpaper view opens. After tapping the second tile, the mark is VISIBLE there and INVISIBLE on the first.